The game screen has no settings of its own: to change the background colour, the touch mode, sound, music, skin rotation or automatic talent popups, a player must leave the game. The game should pause, offer these options pre-filled with the current values, apply and save them on confirm, and carry on if cancelled. The game also keeps running while the talent choice dialog is open, so the player is under pressure while choosing. Finally, the exit and warning dialogs are built through a hard-to-read builder, and tests cannot reach the game view or the pause state.

Right now `onBackPressed` and the warning branch in `onCreate` build their dialogs through a builder with unclear names. A params object gets fields like `d`, `f` and `k` set, then methods `e`, `d` and `f` are called on the builder. I can only guess which field is the title and which method shows the dialog. `settingsDialog` is typed the same opaque way. Nobody can safely extend this. Since I am adding a real settings dialog, I want every dialog in this activity to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The existing click listeners, `DialogFinishClickListener` and `GameDialogListener`, are passed in unchanged.

The new `onSettingsClick` overrides a hook on one of the interfaces the activity implements. It sets `paused = true` first and then inflates `dialog_settings`. The radio buttons are checked from the current state. `GameView.backgroundThemeIndex` selects one of four colour buttons. `GameView.touchMode` selects full or half screen. The sound and music switches read `sound_enabled` and `bgm_enabled` from the `game_settings` preferences, defaulting to true. Skin rotation and the auto talent popup come from the `GameView` statics. I considered reusing the main menu's settings flow, since `MainActivity` has similar confirm logic. But this screen also has to pause and resume the game and has two extra controls, so it gets its own listeners, `RadioCheckListener`, `ConfirmDialogListener2` and `GameCancelListener`, alongside the main screen's `ThemeRadioListener`. I still need to check that the confirm listener saves all four switches and clears `paused`, as the main menu's version does for its three.

The main edge case is the order of setup. If the `RadioGroup` listeners are attached before the saved values are checked, restoring those values fires them and applies a theme change the player never made. So I attach `setOnCheckedChangeListener` only after the checks are restored, and I comment why. Cancelling the dialog through back or an outside tap must resume play, which is what the cancel listener is for. The feedback button gets the created dialog so it can dismiss it before going elsewhere. That means I must call `create()` first and wire the button before `show()`.

For talents, `showTalentChoices` now overrides the interface method and takes `List<Skin>`. After the early return on `gameView.isGameOver`, it sets `paused = true`. The pause comes after the game-over check, so a finished game is never left paused by a late talent offer. Whatever handles the player's choice must clear `paused` again, and I need to verify that path.

A few smaller changes go with this. `GameUtils.loadSettings` becomes `AppSession.loadSettings`. The empty rank callback becomes the shared `NoOpIntPairLambda`, so it still discards the result. `gameView`, `paused` and `settingsDialog` lose `private` so Robolectric tests can drive the view and inspect the pause state and the dialog. I accept the wider visibility as the cost of testing without reflection.

The tests should launch `GameActivity` with chosen preferences and open the settings dialog. They should check that `paused` is true and that the matching radio buttons and switches are checked. Restoring the values must not trigger a theme change. Cancelling should resume the game, and confirming should write the preference values. Offering talents on a running game should pause it, and offering them after game over should change nothing. Back press should show the "确认退出" dialog with both buttons.